When two instruments have names that differ only in letter case, such as "Mack" and "MACK", looking up either store can return the other one's folder, so their data gets mixed. Each name should resolve to its own folder when an exact-case match exists. Deployment lookups have the same problem.

The instrument lookup lists the store directories from getInstrumentDirectories and returns the first one whose name matches with equalsIgnoreCase. The deployment lookup does the same over getDeploymentDirectories(instrumentName), and it calls addDeploymentStore first. On a case-sensitive filesystem, "Mack" and "MACK" can both exist. Whichever the listing returns first wins for both names, so one instrument silently reads and writes into the other's folder. Dropping the case-insensitive comparison would break callers that rely on loose matching, for example names typed in a different case or stores on a case-insensitive disk.

So I'll keep the case-insensitive loop as a fallback and put an exact equals pass over the same array in front of it. Both the instrument lookup and the deployment lookup get this. A test should use a temporary root, add "Mack" and "MACK" with addInstrumentStore, and assert that getInstrumentStore returns the folder with the matching name for each. It should then restore the previous root.